The restore-confirmation data binding does not line up with the rest of the UI layer. Its field-change handling casts and types every observed value as `androidx.lifecycle.x_2`, an unclear name that does not match the `LiveData` the view model's fields are observed as. The constructor also clears the tag on a `checkboxLayout` view rather than on the layout's root view. The other deposit bindings are being corrected the same way. I want this binding to compile against the real lifecycle type, react to view-model changes as before, and clear the tag on the right view.

Right now `onFieldChange` switches on `localFieldId` from 0 to 15. Each view-model slot is cast to `androidx.lifecycle.x_2` and handed to a matching `onChange...Live` method, which is declared with the same parameter type. Slots 2, 7 and 9 go to `onChangeSummaryC`, `onChangeSummaryB` and `onChangeSummaryA`, which take `TransferItemBindingBase`. Every handler does the same thing: when `fieldId == 0`, it ORs its own bit into `mDirtyFlags` inside `synchronized(this)`. For example, video count is 0x1, picture checked is 0x2, and picture visible is 0x8000.

The problem is the type name. `x_2` is unclear and is not what the registrations hold. The slots are probably registered through `updateLiveDataRegistration` with `LiveData` instances, so `androidx.lifecycle.LiveData` is the type these casts and signatures should name. The sibling bindings (`DepositErrorBinding`, `DepositConfirmationBinding2`, `DepositDisconnectedBinding`) are being moved to `LiveData` at the same time, so fixing only some of them would leave the module inconsistent. Separately, the constructor calls `this.checkboxLayout.setTag(null)`. The view that should lose its layout tag is the root, and `root` is presumably the field that the `DataSummaryBinding` base class exposes for it. I still need to confirm that field's name and visibility in the base class before relying on it.

I could declare the handlers with a generic parameter, the way `DepositErrorBinding` uses `LiveData<String>`. I'm keeping them raw here. These slots mix counts, booleans, text and visibility, and the handlers never read the value; they only set a dirty bit. A raw `LiveData` cast is therefore enough, and it matches how `DepositConfirmationBinding2` and `DepositDisconnectedBinding` handle their slots. Adding a type parameter per slot would mean tracking each field's element type with no behavioural gain. I'm also not renaming the handlers or reshuffling slot numbers, because the slot ids have to stay in step with the registration calls in `executeBindings`.

For edge cases, the mapping from each `localFieldId` to its dirty bit must not shift. I'm changing only the type on all thirteen view-model slots, leaving the three summary slots alone, and keeping the `fieldId == 0` guard and the `return false` fallthrough for unknown ids. If a slot ever received something other than a `LiveData`, the cast would throw. That is no different from before, and it is a wiring error that should fail loudly anyway. The raw type may raise unchecked warnings, but it changes nothing at runtime.

Beyond this file, every other binding that still mentions `x_2` has to be moved over too, or the build will mix both names. The field renames in the neighbouring bindings (`messageText` to `separator`, `listLayout` to `topLayout`, `view` to `divider`, and so on) probably reflect base-class field names. I should check that `root` is really the field name in `DataSummaryBinding` and that the generated constructor arguments still line up with it.

A test should drive `onFieldChange` for each view-model slot with a `LiveData` instance. It should assert that the call returns true and sets exactly the expected bit when `fieldId` is 0, and that it returns false and leaves the flags unchanged for any other `fieldId`. It should also check that the summary slots still accept `TransferItemBindingBase`, and that after construction the root view's tag is null.